In the live-course tests, the download tests agree to use mobile data. That agreement sticks for the rest of the test process, so later tests start with it already given. Each test should start with no mobile-data agreement so results don't depend on test order.

The test class already has a setup method marked @Before. It clears VodDownBusiness.vodDownBusiness and VodDownBusiness.vDL and deletes the stored downloads through DownloadUtil. It never touches YApp.download. When a download test taps through the mobile-data prompt, that flag is set and stays set for the whole process, because it is probably a static field. Any later test, in this class or another one like ShellTest or VideoTest, then skips the prompt or behaves differently. I could reset the flag in the existing @Before. I prefer a method marked @After that sets YApp.download to false. That returns the state for the next test no matter which class runs next, and it matches the @After that VideoTest uses to reset PayTask.paidForTests.

This needs the org.junit.After import. I should probably also check whether other tests set YApp.download and assume it is false. A test that checks the prompt appears should now pass regardless of run order.